The image-loading module's FetchFrescoImageCallback is becoming a class instead of an interface, so the chat emoji item view no longer compiles. Its avatar prefetch needs to build again against the reworked callback, without changing how the avatar loads or displays.

In ChatEmojiItemView, ivHead2 is mirrored with scaleX = -1 for RTL layouts. If the view's tag differs from emoji.avatar, the code calls ImageLoader2.prefetchImageWithCallback with ImageSourceType.SMALL. It passes an anonymous object that implements FetchFrescoImageCallback as an interface and overrides only onImageResult, which calls setBitmap when the bitmap is non-null. Once the callback becomes a class, Kotlin requires the anonymous object to call the supertype constructor, so the bare supertype reference fails to compile. The class probably supplies default bodies, which is why this site can keep overriding only onImageResult.

The fix is just to construct the supertype. It would be wrong to re-implement the callback locally or swap in a different loader call. The tag check, the SMALL source type and the null-bitmap guard all stay as they are. Every other anonymous implementation of this type needs the same adjustment, including PTAudienceView, GiftLuckView and ImageBrowserChatActivity. I still need to check that nothing else in the project implements it as an interface or inherits from another class alongside it. A check should pin down that the module compiles and that a repeated avatar URL is not fetched again. It should also confirm that a successful result still sets the bitmap and a null one leaves the image untouched.